The adapters in com.garlalia.hareshop.adapter cast BaseViewHolder.getView results to ImageView before handing them to GlideUtil. The casts are redundant and pull in an import that is only used for them, which adds lint noise. Please drop them without changing behavior.

In SetMealAdapter.convert, the image view for R.id.iv_goods is fetched with baseViewHolder.getView and cast to ImageView before it goes to GlideUtil.getInstance().loadNormalDefaultCorner. getView is probably generic in its return type, so the target type can be inferred from the loader's parameter and the explicit cast adds nothing. That cast is the only reason android.widget.ImageView is imported, so the import goes too. The other imports, such as TextView and Paint, stay, since this cleanup only touches the ImageView cast. Only the cast is removed, so the call should resolve and behave the same.

The same pattern runs across the other adapters: ShopAdapter, OrderGoodsAdapter, OrderGoodsRefundSuccessAdapter, OrderEditAdapter, MultipleOrderAdapter, OrderRefundAdapter, MenuItemAdapter and ShopCarAdapter with loadRound, and RecommendStoreAdapter. ShopCarAdapter also has a redundant cast on childAdapter.getItem, which goes as well. I'll do them all together so the package stays consistent. One thing to check is that each view id really maps to an ImageView in its layout. Inference would still compile if it didn't, and the failure would just show up at runtime instead, as it would have with the cast. A clean build plus a quick scroll through each list is enough to verify.